Lock covers misbehave in several ways. A locked app brought forward again while its cover is still up stacks a second overlay, and the earlier one can no longer be removed. When the system refuses a digit cover, the user gets no password check at all. The digit floating window uses a window type that apps on Android 8 and later may not add. The silent keep-alive track takes full audio focus and so stops the user's own music. Covers should replace each other, refused digit covers should fall back to the digit check screen, and other audio should keep playing.

Today the cover code keeps one view field and one window-manager field per cover. `showDigitLockWindow` in the music service overwrites both on each call, and `WindowDigitService.showWindow` does the same. The music service's own comment says only the most recent overlay can be removed through those fields. So if the locked app comes back to the top while a cover is still shown, or the service gets a second start, the first overlay is orphaned on screen. `WindowUtils.showDigitWindow` has the same problem. It also asks for `TYPE_SYSTEM_ALERT`, which the window manager refuses for apps targeting Android 8 or later.

My fix is to remove any overlay that still has a parent before the fields are reassigned. In `WindowUtils`, that means calling `removeDigitWindow`. In the two services, it means a guarded `removeView`. I prefer this to skipping the new cover when one is already up. The new start may carry a different `pkg_name`, and the new view carries the current icon, so replacing the cover is the honest behaviour. In `WindowUtils`, the type becomes `TYPE_APPLICATION_OVERLAY` from O onward and stays `TYPE_SYSTEM_ALERT` below it. The music service and `WindowDigitService` currently skip the window entirely below O. I am dropping that gate, and the music service's doc comment will say the overlay uses `TYPE_PHONE` below API 26, so older devices still get a cover.

Refusal is the other gap. The gesture path already falls back to `CheckPwdGestureActivity` when `addView` throws. The digit path should do the same and start `CheckPwdDigitActivity` with `pkg_name` set to the locked app, so the user still has to enter the password. That applies both in the music service and in `WindowDigitService`'s catch block. The existing test installs a proxy `IWindowSession` that denies `TYPE_APPLICATION_OVERLAY`. I will pull that into a `refuse(int type)` helper so the digit tests can reuse it. One digit test refuses overlays and expects the digit check activity for CHAT. Another refuses `TYPE_SYSTEM_ALERT`, calls `showDigitWindow` twice, and expects exactly one window. That proves both the type and the single-window rule.

A few nearby fixes belong with this. `requestAudioFocus` asks for `AUDIOFOCUS_GAIN`, which makes other players stop. `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` lets them carry on at lower volume beside the silent track, and the test should read the shadow `AudioManager`'s last request and check its `durationHint`. `setupFallbackMediaPlayer` replaces a freshly made `MediaPlayer` without releasing it, so it should release the old one first. On destroy, the service cancels its timer but leaves handler messages queued. Removing all callbacks there stops a queued refresh or cover from running after teardown.

For the test flows, the screen-on sequence should now bring up a cover for CHAT. It then goes to the launcher, waits for the check to re-arm, and brings CHAT back. At that point it asserts the first cover is gone before unlocking the new one. `coverServiceFlow` should issue a second start while the first cover is shown and assert that cover is gone. That shifts the later start id from 2 to 3. Since the notification refresh rebuilds the notification, I also want the test to check that the updated notification's content intent still targets `HomeActivity`.

Edge cases remain. The removal guard checks `getParent()`, so a view that was never attached or was already removed is left alone. The `removeView` call is wrapped so a stale manager cannot crash the service. I still need to look at whether the gesture window in the music service needs the same replace-first guard. I also need to check that the pre-O `TYPE_PHONE` path in the services agrees with what `WindowUtils` does.